The disjoint "in" composer writes source colour scaled only by the disjoint factor. It ignores the per-channel mask weight, so partly covered pixels come out as strong as fully covered ones. I want each channel's result to also be weighted by its mask value, and to stay in 0..255 without clamping, so that masked and anti-aliased edges composite correctly.

Right now each channel is computed as source times srcFactorR/G/B, plus 127, divided by 255. The factor is 255 minus something, forced to 0 when that something exceeds 255. Nothing in that expression uses faDivR/G/B. Those values are already in scope here and probably hold the per-channel mask or coverage weight. So a half-covered pixel gets the same output as a fully covered one, which is the bug. The fix is to fold faDiv into the product for each channel: source times faDiv times srcFactor, divided by 255, then rounded and divided by 255 again.

Doing the first division early keeps the numbers small. With all three operands at most 255, the triple product is at most 255³, about 16.6 million, which fits easily in an int. After the first /255 the value is at most 65025, so the final rounded result stays within 0..255 and no clamp is needed. The inner division truncates, so there can be an off-by-one compared with exact rounding, which I accept. I'll update the comment to say the source is now weighted by the mask.

A test should pin down three cases. A full mask of 255 with srcFactor 255 should return the source unchanged. A zero mask or zero factor should give 0. A mask of 128 should give about half the source, for example 200 giving 100.